Forum calls such as fetching a post, listing its comments and submitting a reply go through the payment API handle. User calls such as fetching a user and following go through the order API handle. Forum and user requests should be reachable under names that match their domain, so callers stop relying on misleading groupings.

Right now PostActivity's loadPostDetail, loadComments and the reply submission call getPost, listPostComments and createComment on ApiServices.payApi. Those are forum operations, so the field name says nothing true about what they do. The same mismatch runs through the forum adapters and the post activities. The user-detail screen has it too, calling getUser, followUser, unfollowUser and isFollowing on orderApi.

I'm pointing these calls at a forumApi handle, and the user calls at a userApi handle, on ApiServices. The other choice would be to leave the grouping as it is and only add comments. That keeps the confusion, and the next caller still has to guess which handle carries forum endpoints.

Every caller has to move together: PostActivity, the forum post, comment and notice adapters, the create/relative/user-comment activities, the user-detail screen, the delete listener and the report path. Arguments and callbacks stay the same, including postId, page, the size of 20, the token and replyTargetId.

A test should confirm that PostActivity's three requests still reach the same endpoints with the same parameters. It should also confirm that no payment or order call ends up routed to the renamed handles.